Restoring a file from the trash deletes the trashed copy even when copying it back fails, for example when a file of the same name already exists in Screenshots. The user then loses the file, and the restored count is wrong. A failed restore should leave the file in the trash, and the count should only include files that were actually restored.

Right now `restoreFiles` in `TrashModelImpl` calls `FileUtils.copyFile` for each path and throws away what it returns. It sends recordings (".mp4") to the root storage path and everything else to the media path. It then calls `FileUtils.deleteFile` on the trash entry no matter what happened, and the count tracks deletions, not restores. If the copy fails, which probably happens when the target name is already taken, the trashed file is deleted anyway and counted as restored. I plan to keep the copy's result in a local `copied` flag and delete only when it is true. That way the count covers files that were both copied and removed. A name without the "--000--" marker still throws and ends the stream with onError, and I am leaving that alone. I also need to update the comment on the count.

For the test, I first place "shot.bmp" in the media path. Then I trash a "--000--shot.bmp" entry, restore it, and wait for the work to finish. The test should check that the reported count is 0 and that the trashed file still exists.